Several test helpers each carry their own copy of the "tap a view past the app's fast-click guard" trick: resetting FastClickGuard's lastClickTime by reflection, then clicking. The copies differ in name, exceptions and wording. The tests should share one tap that behaves the same everywhere.

Right now ProductScreens, MerchantScreens, StoreProductTest, OrderTestBase and MarketingTest each define a tap or click helper. Each sets FastClickGuard's static lastClickTime to 0 and then calls performClick, because the guard reads the real clock and drops a tap that comes too soon after the last one. The copies have drifted. Some use setStatic and some use a raw Field. MerchantScreens and MarketingTest declare ReflectiveOperationException, while the others wrap it in AssertionError. OrderTestBase and MarketingTest name theirs click. Their comments also give different windows, 800 ms, 0.8 s and 500 ms.

All of these classes extend WithShopServer, so I'll put a single protected static tap(View) there that uses setStatic and wraps failures in AssertionError. Then I'll delete every copy, rename the click callers to tap, and drop the imports of FastClickGuard and Field that are no longer used. WithShopServer will need to import View and probably FastClickGuard. Callers that declare throws ReflectiveOperationException can keep it for now. The existing screen tests should keep passing unchanged, since they exercise the shared helper.